The click listeners in this UI code use placeholder parameter names like paramView and paramFilterView, which obscure what each argument is. They should be renamed to descriptive names across the listener classes so the code is easier to read and maintain, with no change in behaviour.

FilterClickListener takes its owning FilterView as paramFilterView and receives the clicked view in onClick as paramView. It compares paramView.getId() against the OK, reset and cancel button ids. OK and cancel both call searchCondition.applySearch. Reset calls FilterView.resetFilters when activity.filterMode is 0 and clearFilters otherwise. The generic "param" prefix adds noise without saying anything, and the sibling listeners (OptionClickListener, SinaClickListener, ChapterClickListener and others) use the same style, so I am renaming them in one consistent pass.

Here the constructor argument becomes filterView, matching the field it assigns through this.filterView, and the onClick argument becomes view. This is purely a local rename. The branch order, the filterMode check and the calls all stay as they are, and nothing outside the file refers to parameter names. A test would only need to confirm that each button still triggers the same action, including reset in both mode 0 and other modes.